The onboarding permission checks compare the SDK level against the bare number 33 in three places. The number doesn't say which Android release it means, so readers have to look it up. The checks should state the release by name while keeping exactly the same behaviour. Every device below API 33 and every device at or above it should be handled as it is today.

In the onboarding activity, the notification permission is queried with checkSelfPermission only when Build.VERSION.SDK_INT is at least 33. Otherwise notificationPermission stays 0, which equals PERMISSION_GRANTED. The combined check then treats pre-33 devices as not needing the notification grant, and a third check picks the askForPermissions branch that includes POST_NOTIFICATIONS. All three use the literal 33. The nearby comment explains it, but the conditions themselves don't. A bare number also makes it easy for one of the three to drift if someone edits it.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparisons keep the same operators and bounds. That means >= in two places and < in the other. I'm not pulling the check into a helper, because a named constant is enough here. The project probably already compiles against an SDK that has TIRAMISU, since it references Manifest.permission.POST_NOTIFICATIONS, but that's worth confirming. There's no behavioural change to test. A quick check on devices at API 32 and API 33 should confirm the same permission slides appear as before.